Code that posts work to the database service's handler tags each request with a bare integer, here 16. Nobody can tell which operation a number selects without digging through the handler. Callers should name the request they mean, so the intent reads clearly and numbers stay consistent everywhere.

ThumbnailLoadTask builds a separate Message and sends it to DbService.self.handler to save the thumbnail for a chat message. It marks the request with what = 16, and nothing near that line says 16 means updating a platform transfer thumbnail. The same numbers (1, 2, 16, 17, 18, 36) are scattered across the chat activities and listeners. If any handler constant shifts, every sender has to be found and fixed by hand.

I am pointing this site at the shared MessageType constant for the thumbnail update, UPDATE_SPECIFY_PLATFORM_TRANSFER_THUMBNAIL, and adding the import. The sibling loaders and activities are moving to the same class rather than each keeping its own local constant. The constant has to keep the value 16, or DbService will route the request differently, so I still need to check that value against the handler's switch. A simple test is to send this message and confirm the thumbnail-update branch handles it.